The statistics delegate and the other list delegates are declared against a read-only List<Any> item type, while the adapters that host them probably work with a MutableList<Any>. Because of that mismatch they can't be registered together cleanly. All delegates should share the adapters' mutable item list type so every screen builds with one consistent setup, and no row should look or behave any differently.

Right now LineStatisticDelegate extends AdapterDelegate<List<Any>>, and its isForViewType and onBindViewHolder take items as List<Any>. isForViewType claims a position when the item is a UserStatisticModel. onBindViewHolder casts the holder to LineStatisticHolder and the item to UserStatisticModel. Kotlin generics are invariant, so an AdapterDelegate<List<Any>> is not an AdapterDelegate<MutableList<Any>>. That is probably why these delegates don't fit a manager typed on the mutable list. I could make the adapters read-only instead. But the loader and progress rows suggest the hosting code inserts and removes items in place, so moving the delegates to MutableList<Any> is the smaller change. Unchecked casts at the registration sites would only hide the problem.

The same change is needed in every delegate in the family: Loader, ForecastProgress, BlogProgress, HistoryMatch, RatingAd, SeeAllBlogs, TableTeamStats and ProgressComment. Only the item-list type changes. The payloads parameter stays as each delegate has it now. That means List<Any> here, MutableList<Any> in some delegates, and MutableList<Any?> in RatingAdDelegate, and I'll leave those alone. The type checks and casts stay the same. A test should confirm that the adapter builds with all the delegates registered. It should also check that a UserStatisticModel still gets a LineStatisticHolder, and that other item types are not claimed by this delegate.